This playlist manager still calls the loader, expander, playlist and audio service members by their old names. The shared playlist classes and the audio service have since settled on one naming scheme, which the sibling playlist managers are also being moved to. As a result this class no longer lines up with the APIs it depends on. It should load, check freshness, expand and notify the service exactly as before, but through the current names, so the project builds and all the playlist managers read the same way.

Right now the load path calls the loader, then bails out with null if `loader.isCancelled()` or `loader.isInterrupted()`. It measures age as the start time minus `loader.lastModified`, and on a fresh result hands the playlist to `AudioService.rememberPlaylist`. The expand path builds a `PlaylistExpander` from `plToExpand.id` and `plToExpand.title`, fills it with `expander.expand(...).build()`, and tells the service with `AudioService.updatePlaylist(plToExpand)`. Judging by the other managers being moved, those names are gone. The loader now reports trouble through `hasFailed()` and carries its file time in `timestamp`. Playlists carry `name`. The expander takes tracks through `addTracks(...)` before `build()`. The service takes `onPlaylistLoaded` and `onPlaylistExpanded`.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Every caller is being switched together, and duplicate entry points would just invite drift. The one spot that deserves thought is `isInterrupted` becoming `hasFailed`. The intent of that guard is "don't use a load that didn't complete", and the sibling managers already pair `isCancelled()` with `hasFailed()` for that purpose. I still need to check that a failed load in the loader class ends up in that state rather than only throwing.

The age logic itself doesn't change: it is still measured from before the load started, and a negative age still counts as stale. `onPlaylistExpanded` still receives `plToExpand`, the playlist from before expansion, matching what the other managers do. A test should pin down a few cases. A cancelled or failed load returns null and never notifies the service. A file older than the limit yields STALE and null. A fresh load sets FRESH and passes that playlist to `onPlaylistLoaded`. Expansion sets EXPANDED and passes the original playlist to `onPlaylistExpanded`.